The rating dialog's confirm button, ratedone, should become usable only after the user picks one of the four rating checkboxes. Right now ticking a box never enables it, so the dialog cannot reflect a real choice. Ticking any box should enable confirmation.

Each of the four checkbox listeners in this dialog reacts to being checked the same way. It sets the static status value: 3 for the first box, 1 for the second and fourth, 2 for the third. The second box also sets ratenow to 1. It then swaps the button drawables so only the chosen box shows R.drawable.checked. Nothing in those listeners touches ratedone. If ratedone starts out disabled, the user has no way to confirm; if it starts enabled, they can confirm with no real choice made.

I'll call ratedone.setEnabled(true) at the top of each isChecked branch, next to where status is assigned. That keeps "a choice exists" and "confirm is allowed" in one place. Polling status from the button's click handler would be the alternative, but it would leave a button that looks clickable when it isn't. I still need to check where ratedone is created and make sure it starts disabled when the dialog opens; that code is probably elsewhere. I also need to confirm ratedone is final or a field so the listeners can reach it.

Edge case: unchecking a box never disables ratedone again, which is fine because another box always ends up selected. A test should open the dialog, confirm ratedone is disabled, tick each box in turn, and check that ratedone is enabled and status matches that box.